This function class still depends on the Kotlin runtime's internal intrinsics class for its null checks on incoming arguments and on the created bitmap. We want it to stop relying on that Kotlin-internal class and use the project's own equivalent checks instead, so the code builds and runs without that runtime dependency. Null-handling behaviour and messages should stay exactly the same.

Right now `createEffect` checks `model` with `Intrinsics.B(model, "model")`, `eval` checks `evalContext` the same way, and after `Bitmap.createBitmap` the result is checked with `Intrinsics.A(createBitmap, "bmp")`. These are the only uses of `kotlin.jvm.internal.Intrinsics` in the file, so once I switch them over, the import can go. The cleanest option is to keep the two entry points, `B` for parameter checks and `A` for the checked result, on a project-local helper class with the same method names and signatures. That way each call site changes only its receiver, and the argument names passed as messages stay "model", "evalContext" and "bmp". I could inline plain `if (x == null) throw ...` checks, but that risks changing which exception type and message come out. A shared helper also keeps the other classes being moved off the intrinsics consistent.

The helper probably needs to exist already or be added alongside this change. I still need to check that its `B` and `A` throw the same exception types and messages as before. Otherwise the `catch (EvalException e)` in `eval` could start catching something it didn't before. A test should pass null `model` and null `evalContext` and confirm the same exception and message. It should also confirm that a normal palette still produces a `size`×1 image value.